The SSO resolver's public method is called as if it returns a login URL, but it actually returns a session cookie value taken from the SSO exchange response. The names inside it are no clearer. One helper is named as if it returns the whole host. The locals have opaque names like csic, ht and pifrequest. Someone reading the Okta sign-in path cannot tell what is passed to signedIn. Please rename things so the method and its helpers say what they produce. Sign-in behaviour must stay exactly as it is, and every caller must keep working.

Today getSsoLoginUrl does the following. It reads the "Url" value from the context and passes it through extractHost. It then gets a SAML response from SamlAssertionClient and posts it to the "SSOExchangeURL" endpoint through postSamlResponse. Finally it hands the returned Hashtable and the extracted name to findCookieValue. That last helper walks the keys and takes the first one that contains the name, compared case-insensitively. It returns that key's value cut at the first ';'. So the result is a cookie value, not a URL, and the caller in VeevaAuthSchemeHandler passes it straight to signedIn for the Okta scheme. The names describe something the code does not do.

I will rename the method to getSessionCookie and extractHost to firstHostLabel. From its use as a cookie name, that helper probably yields only the leading label of the host rather than the full host. I should confirm this against its body before I settle on the name. I will also rename the locals to say what they hold: cookieName, samlClient, responseHeaders and samlRequest. The findCookieValue parameter becomes responseHeaders too. The explicit (Throwable) cast in the catch block is redundant, because the caught Exception already is one, so I will drop it. Otherwise the logic stays as it is: the lookups, the request body, the null and empty guards, and the ';' truncation.

Keeping the old method as a deprecated alias would spare callers, but it would keep the misleading name alive. It is better to rename the method outright and update the Okta branch of VeevaAuthSchemeHandler. I still need to search the project for any other caller of getSsoLoginUrl, since a missed one would stop compiling. The same naming cleanup touches neighbouring code as well. For example, getResult2 becomes getCurrentPage on ResultSupplier and PagedQueryCursor, and those implementers and callers need the same sweep.

Because this is a pure rename, a test should pin down that behaviour does not change. findCookieValue should return null when the headers are null or the name is empty. It should match keys case-insensitively and return the first match. It should strip everything from the first ';'. When a value has no ';', it should return the value unchanged. firstHostLabel should return null for an empty Url. An end-to-end Okta sign-in should still hand signedIn the same cookie value it did before.